The global SharedPreferences readers in SpUtils are named getString2, getInt2 and getBoolean2. The trailing "2" says nothing about what they do. I want plain names for them across the app and tests, with no change in behaviour, so callers can read the code easily.

The three readers open KEY_BASE_SP_FILE_NAME and look up the raw key. The reader near the top of SpUtils is different: it passes the key through buildUserKey, which appends the stored uid, or "666" if there is none. The suffix does not mark that split, so I rename them to getString, getInt and getBoolean. The bodies stay exactly as they are. I could keep the old names as deprecated wrappers, but that leaves two names for one thing. Instead I update every caller at once. Before renaming, I need to check that the user-scoped readers have different names or signatures, so no overload clashes.

Callers include isUpgradeRequired and the update-dialog confirm in this file, SettingActivity, AccountChecker, FeedbackActivity, ZhugeTracker, SavedPasswordUtils, and buildUserKey itself. Other files probably use the old names too, so I need a project-wide search. LoginMainActivityTest should assert the same stored values under the new names, which shows that lookups and defaults are unchanged.